The bookmark detail screen and the bookmarked list carry dead code that makes them harder to read. A list is allocated and then thrown away, a placeholder input stream is built and never used, the seek bar's start value goes through a throwaway variable, and the list screen copies a value into a second name for no reason. I want this tidied so the logic reads directly, with no change in behaviour.

In Detail_of_bookmark, Dis_No is first set to a new empty ArrayList and then straight away overwritten by intent.getStringArrayListExtra("dis_No"). I will declare it once, from the extra. The asset read builds an anonymous InputStream whose read() returns 0, then reassigns in to astmgr.open(hdname) before using it. Even the comment there says the first stream is never used. I will declare in directly from the asset open. The seek bar setup stores 20 in a local p only to pass it to setProgress, so I will pass the literal. None of this changes behaviour. setProgress still runs before the listener is attached, and the asset stream is still the only one read and closed.

In Bookmarked_act, a string named position collects the disease number, and then final String disease_no copies it. I will name the loop variable disease_no and drop the copy. One thing still needs a look: disease_no is no longer final, so if an anonymous class or lambda later in that method captures it, the compiler needs it to be effectively final. It is assigned inside the loop, so that rule may not hold. I need to check for such a capture before I make this change. If the project builds, that is mostly enough to verify it. A test could still confirm that a bookmark opens at the right position and that removing a row deletes the right disease.